There is no test coverage showing that the JAXB context for the AVM voicemail port can be built and used. If a class registered on that service is broken, nothing catches it until runtime. I want a test that builds the context the port uses and round-trips an AVM response through it.

The JAXB data type tests already exercise monitor start, event causes and subscription responses with a roundTrip helper. Nothing touches the voicemail service class AVMVoicemailServices. That service probably lists its payload types through an XmlSeeAlso annotation, and the port's JAXB context is built from that list. A bad class in the list, such as one with a conflicting element name or a missing no-arg constructor, would only fail when the port is created.

I'll build the context from AVMVoicemailServices' own XmlSeeAlso value rather than listing classes by hand. That way the test tracks whatever the service declares. Then I'll round-trip a fresh AVMResponse and assert that an AVMResponse comes back. An empty AVMResponse is enough because the point is that the context builds and marshalling works, not field content. The test needs imports for AVMResponse and AVMVoicemailServices. JAXBContext and XmlSeeAlso are probably imported already in the file, and I should check that.